Callers import the design-system `shadow` modifier from `modifier2` under several aliases: `dropShadow`, `themedShadow`, `designShadow`, `defaultShadow`, `shadowBox`. This makes one helper look like several different ones, and it makes searching for its uses unreliable. Every caller should use the plain name `shadow`.

In RestrictedArea the card's modifier chain calls `.dropShadow(DesignSystem.shapes.rounded.medium, ShadowType.Card)`, and `dropShadow` is just `modifier2.shadow` imported under another name. Other screens do the same with `themedShadow` and `designShadow`. The debug shadow view even imports it twice, as `defaultShadow` and `shadowBox`. Its comments then talk about those aliases as though they were separate things. The aliases probably existed to keep it apart from Compose's own `Modifier.shadow`. Compose's version takes an elevation `Dp` first, while ours takes a `Shape` plus an optional `ShadowType`, or an elevation token. I still need to check that each import-free call site resolves to our overload and not to Compose's.

The fix is purely a rename at each site: import `modifier2.shadow` directly and call `.shadow(...)` with the same arguments. The argument order stays the same, so rendering should not change. The ShadowView comments that name `shadowBox` and `defaultShadow` also need rewording. A screenshot test of the card and of the debug shadow view should show identical output.